The player screen's bottom-sheet callbacks (song, album, artist, folder, playlist and genre clicks, delete song, edit tags, shuffle all, play all, source selection) are all built from one class whose name says nothing about what it does. Anyone reading or debugging the player screen has to open that class to learn that it carries those sheet actions. I want the class to have a name that describes its role, with every callback behaving exactly as it does today: same captured state, same action per slot, same recomposition caching.

Right now the composable body builds eleven Function1 callbacks from a single class, LambdaImplFunction1. Each one gets the same four captured values (musicSourceState, queueState, coverBoundsState, miniCoverBoundsState) and an integer tag that decides which action runs. Each is cached in the composer: composer.f(musicSourceState) checks whether the source state changed, composer.P() reads the stored slot, and if it changed or the slot is still the empty marker, a new instance is built and stored with composer.n0. Only the integer tells the eleven instances apart, and the comment above the first one warns that reusing a number would give two callbacks the same arguments.

The trouble is the name. "LambdaImplFunction1" describes the interface the class implements and nothing else. It does not show that this class is the dispatcher for the player's sheet actions, and a reader of this screen cannot guess from the construction sites what onSongClick or onDeleteSong ends up doing. A name like SheetActionHandler states its role directly at every place it is constructed.

I could split the class into eleven small classes, one per action, and drop the integer tag. The code does hint at that, because each tag maps to a single named callback. I am not doing it now. It would change the shape of every slot, add many classes, and put the tag-to-action mapping at risk. A plain rename keeps the constructor signature, argument order, dispatch and caching exactly as they are, so it cannot change behaviour. LambdaImplFunction2 has its own 0 to 4 range and stays as it is for this pass.

The main thing to protect is the tag mapping, which must stay identical after the rename: onFolderClick 0, onDeleteSong 1, onEditTags 2, onPlaylistClick 3, onGenreClick 4, onShuffleAll 5, onPlayAll 6, onSourceSelected 7, onSongClick 8, onAlbumClick 9, onArtistClick 10. Each of 0 through 10 is used once, and that must still hold. The constructor still takes its four state arguments in the same order, so nothing else at these sites moves. The caching conditions on composer.f(musicSourceState) stay as they are.

Other parts have to change along with this file. The class declaration itself needs the new name, and any other file that constructs or refers to LambdaImplFunction1 needs updating, or the build breaks. I need to search the project for every remaining reference. The comment above these sites still names LambdaImplFunction1 when it explains the tag ranges. That needs a look so it names the renamed class, otherwise it points readers at something that no longer exists.

For testing, a clean compile catches any missed reference. Beyond that, a test should confirm that each of the eleven tags still triggers the same action as before. For example, build the handler with each tag and check which state change or navigation it causes, so that a later edit that reuses or shifts a number fails loudly. A check that the callbacks are still reused across recompositions when musicSourceState does not change would also confirm that the caching behaviour survived.